The course info request in KpointDetailsActivity sends `Constants.sessionState` as `userId`. The same value is also used across the app as a login check. The request, and every other request that sends a user id, should read a field that is clearly the logged-in user's id. That keeps code readable and stops callers from mixing up session state with identity.

Right now the couinfo request in this activity posts `userId` as `String.valueOf(Constants.sessionState)`, and the comment above it says the same. Elsewhere, screens such as BookDetailsActivity and CourseIntroduceFragment check `sessionState == 0` to mean "not logged in". So one field serves as both the numeric user id and the login flag, and its name fits neither role. I'm renaming it to `Constants.userId`, which says what the value is. I'm not adding a separate flag, because the existing `== 0` checks keep working on the same number.

The rename has to reach every caller: detailsUser in CheckModifyActivity and SubmitModifyActivity, and the userId params in AssociatorActivity, MeModifyActivity, OpinionActivity, MeCouponsActivity, ModifyPwdActivity, BookDetailsActivity, CourseIntroduceFragment, DownloadCourseActivity and ExtractCourseDetails. Wherever the value is set at login or cleared at logout probably needs the same rename, and I still need to find those places. A test should check that the posted userId equals the logged-in user's id and that a user id of 0 still sends the user to LoginPageActivity.